Preference storage is reached through two parallel sets of accessors on SharedPrefsHelper, and the caches and screens use the numbered "2" variants. The alarm log cache and the other callers should move to the single plain set of accessors, so every preference follows one path.

AlarmLogCache saves the Gson-serialized alarm list under "user_alarm_cache" with putString2, catching and logging any exception. loadAlarmLogs reads it back with getString2 and returns null when the string is empty. The same numbered calls appear in UserInfoCache, UserExtraCache (including getBoolean2 and putBoolean2 for "privacy_service"), CacheManager, MonitorFragment, LoginActivity, DeviceFeaturesActivity and UrlSettingActivity. Having two accessor families invites mixing them on the same key. I'm switching every caller to getString/putString and getBoolean/putBoolean, and probably dropping the numbered methods from the helper after that. Keeping both families and only documenting them would leave the ambiguity in place.

The keys themselves stay the same. I still need to check whether the two families read and write the same underlying store and format. If they differ, values already saved under the numbered calls may not be found afterwards, and that would need a migration. A test should round-trip "user_alarm_cache" through saving and loadAlarmLogs, and confirm that an empty value still returns null.